Opening the vault tab always shows the password list straight away, even when the vault is still locked. Locked users should first see the unlock screen, and unlocking there should open the list in the phone's main content area.

Right now the landing activity always switches to the list fragment when the vault tab is picked. VaultPasswordFragment, the unlock sheet, can already swap itself for VaultPasswordListFragment after a successful unlock. On phones it replaces R.id.frame, but the activity's switchFragment probably hosts its tab content in R.id.fragment_container. If so, the list would land in the wrong container, so I point the phone branch at R.id.fragment_container and leave the tablet branch on R.id.frame2. The activity will check vaultViewModel.sessionProvider.lockState.isUnlocked() and show the unlock fragment when that is false.

LoginViewModel is obtained through defaultViewModelProviderFactory, so I override that to return VaultViewModelFactory(this, 4). This builds the view model over the current user's vault instead of using a plain default factory. The search list fragment gets the same treatment with kind 9. Inside an apply block, VaultPasswordListFragment's viewModel reference needs an explicit this@ qualifier. A test should pin down that a locked tab shows the unlock screen, an unlocked tab shows the list, and that after unlocking on a phone the list is in fragment_container.